The test processRightGatesDialogAndDeleteRightGatesDelete opens the repair list as "lina" and then as "liuyang". The first list screen is never closed, so its answers or state can be mistaken for the second screen's. Each user's screen should be closed once the test is done with it, so the second login's checks only see the second screen.

Today the test opens the first BaoxiuListActivity through AppHost.launch. It clicks row 0, checks for the "您没有处理该报修的权限" tip and that no dialog appeared, then logs in as liuyang and launches a second list. The first activity stays alive. Whatever it still receives, such as late network answers or AppHost's sense of the current screen, can probably leak into the second half. It may also answer waitFor or row lookups meant for list2.

AppHost.launch gives me no handle to end the activity. So for the first screen I use Robolectric.buildActivity(...).setup() and keep the ActivityController. After the permission checks I run pause().stop().destroy(), the way a user leaving it would. The second launch stays on AppHost.launch, and the first screen's checks are unchanged. How AppHost.launch and awaitNext track screens still needs a look, to confirm that a screen built outside it is waited on the same way. The test should pin down that list2 shows liuyang's rows and dialog, not leftovers from the destroyed first list.